When a theme has no row metrics, GuidedToursListFragment crashes as it sets up its header and list. The same assumption appears across many list and detail fragments. Screens should fall back to default row styling when row metrics are missing, not crash.

Right now GuidedToursListFragment reads rowMetrics twice without guarding it. It calls Color.parseColor on rowMetrics.optString("background-color") to colour headerLayout, and later it checks rowMetrics.has("separator") to set the list divider. If the theme gives no row section, rowMetrics is null and the first dereference throws. Other fragments already guard tableMetrics, and rowMetrics should be treated the same way. I'll wrap the header background call in a null check and add a null check ahead of the separator check, so a missing rowMetrics just keeps the default background and divider.

I'm not changing listMetrics.optJSONObject("cell").optJSONObject("primary-font"), which has the same exposure. It stays out of scope here. A malformed colour string will still make Color.parseColor throw. The same guard goes into the sibling fragments that use rowMetrics for row backgrounds or separators. A test should build this fragment with null rowMetrics and check that the view inflates. A second test with valid rowMetrics should check that the header colour and divider are still applied.